The bottom toolbar on the plastic agent detail screen ignores title colours given to its buttons when the colour is opaque. An opaque ARGB value such as Color.BLUE is a negative int, so it is dropped and the title keeps its old colour. Any real colour set on a button should apply, and a test should cover this.

In BottomNavBtnAdapter.convert the icon always switches between selected and default. The title colour is applied only when getTvColor_selected() or getTvColor_default() is greater than zero. The idea is that zero means "not set, keep the view's colour". But an ARGB int with a high alpha byte has its sign bit set, so every fully opaque colour is negative and gets skipped. Only transparent or partly transparent values pass the check. I'll change both comparisons to != 0. That keeps zero as the "unset" value, which is also fully transparent black, and no one would pick that as a title colour. I'm not switching to a nullable or a separate flag, because that would change the data class and every caller. The comment needs the same fix.

In PlasticDetailTest I'll log in, open the detail activity and wait for the toolbar to hold six buttons. Then I set Color.BLUE as the default colour of the first button, notify the item changed and idle the main looper. The test asserts that tv_title at position 0 reports Color.BLUE as its current text colour. The first button is probably unchecked, so the default branch is the one exercised.